When a video is stopped with stopPlayback, the view keeps behaving as if playback is still going on. The 250 ms progress check keeps firing indefinitely, and it can show a stall indicator for a player that is already gone. Audio focus stays held, so other apps remain ducked or paused. The view also keeps referring to a player that is being torn down. Stopping should fully quiet the view.

Right now stopPlayback only calls release(true). The updateProgressRunnable reposts itself every 250 ms, and the only thing that stops it is onError's removeCallbacksAndMessages. So after a normal stop it keeps ticking against a dead player, and because the position no longer changes between ticks it can count that as a stall. release copies mediaPlayer into oldPlayer and resets and releases it on a worker thread. The field itself is cleared only later, on that worker, and only if it still points at the old player. During that gap the UI thread can still reach a player that is mid-teardown, and audio focus is never given up.

I'll have stopPlayback remove updateProgressRunnable with handler.removeCallbacks, and not removeCallbacksAndMessages, so other queued work on the handler survives. In release I'll call setAudioFocus(false) and set mediaPlayer to null on the caller's thread before the worker starts. The later "only if unchanged" check on the worker then becomes harmless. Both javadocs need updating to match. setAudioFocus(false) runs even when no player exists, so it has to tolerate being called without focus held; that still needs a look. A test should confirm that after stopPlayback the runnable no longer fires, mediaPlayer is null right away, focus is abandoned, and a player created immediately afterwards is left alone.